CensusDialogFragment builds its dialog through an unclear builder type and writes straight into that builder's internal fields. It also imports ActionClickListener and Analytics from packages that no longer match the project's app.* layout. The dialog should use the standard AlertDialog builder API so the code is readable and compiles against the reorganized packages.

Right now onCreateDialog creates androidx.appcompat.app.e_2.a_2 with the activity, assigns the inflated layout to builder.a.u, and returns builder.a(). That works only by reaching into an opaque field, which is fragile and hard to read. I am switching to AlertDialog.Builder: setView(inflate) followed by create(). The other dialog code being converted uses the same a.u-to-setView and a()-to-create() mapping, so this stays consistent with it. Nothing else should change. The two button click listeners, the SURVEY_SHOW tracking call that runs on every creation including recreation, and the groupName argument all stay as they are.

The imports also have to follow the package moves. ActionClickListener now comes from app.checkout and Analytics from app.analytics, and I need to add the AlertDialog import. A test should check that the returned dialog shows the inflated view with both buttons wired up, and that SURVEY_SHOW is still logged with the "group" key each time the dialog is created.